The employee job details screen can crash when the job-details fetch or the apply request finishes after the user has left it. The fragment is then no longer attached to an activity, but the success handlers still touch UI. Late responses should be ignored quietly instead.

Both presenter callbacks in EmployeeJobDetailsFragment run whenever the network call returns. The JobDetailsDataView onSuccess in the fetch path stores responseDO, calls setUpAudioPlayerLayout and mapResponse, and the comment I'm adding notes that the spinner and the sections need the activity. The JobDetailsApplyView onSuccess shows a Toast through getActivity(), then calls changeApplyButtonLayout and sendJobApplyEvent. If the user backs out or the fragment is detached first, getActivity() returns null and these calls can crash.

The smallest fix is a getActivity() == null guard at the top of each success handler, returning early. That also skips storing responseDO and sending the apply event for a detached fragment. Cancelling the requests on detach would be cleaner, but that needs presenter support I haven't checked. The error callbacks may need the same guard, which is still to look at. A test should detach the fragment, deliver each onSuccess, and check that nothing throws and no UI work runs.